The screen that shows details of a created code crashes when the content it receives has fewer parts than it expects. An SMS code with no message body, an email code missing its subject or body, or a short or malformed vCard causes an array index exception. A bad vCard field also shows an "invalid" message but then keeps filling the rest of the view. The screen should tolerate missing SMS and email fields and show them as empty. It should reject an incomplete or malformed vCard cleanly, without crashing and without carrying on after the rejection.

Right now the sms branch casts content to a String array and reads strings[0] and strings[1] unconditionally. The email branch reads indices 0 through 2. The vcard branch reads indices 2 through 9, checking each element for null and its prefix, plus a length check on strings[5]. Any array shorter than expected throws ArrayIndexOutOfBoundsException before the screen even appears. In the vcard branch, each failed prefix check calls showInvalidAndFinish() but execution falls through to the next field. After a finish is requested we still index the array and set text on views, and a later field can still throw.

For sms and email, a missing trailing field (no body, no subject) is a legitimate partial code, so I default the optional fields to an empty string when the array is too short. Rejecting those cases would be wrong. I keep strings[0] unguarded. That assumes whoever builds the content always supplies at least one element, which probably still needs a look. For vCard, every field from index 2 to 9 is mandatory with a specific prefix. Defaulting makes no sense there, so I reject up front when the array has fewer than 10 elements. I also return right after every showInvalidAndFinish() call so nothing runs past the rejection. That return also skips the prevButton setup below, which is fine because the activity is finishing. Where the array is built is worth checking, in case it trims trailing empty parts and shortens otherwise valid vCards.

Tests should cover an sms array of length 1, email arrays of lengths 1 and 2, and a vcard array of length 9. The first three should display without crashing. The vcard case should finish with the invalid message. A vcard with a bad prefix early on should finish without touching the later fields.